The Java screens and API classes (the marketplace API client, the cart, the new token client) call the request helpers in this file through the class name AppUtilsKt. They need forms that Java can call without Kotlin's default arguments, so each caller can pick which arguments fall back to their defaults. Separately, posting JSON with a token currently switches redirect-following on for the shared HTTP client, so every later request from anywhere also follows redirects. Authorized requests should also read the access token from the application's current state store. Redirect behaviour should stay limited to the request that asks for it.

Today `postJsonWithToken` sets `followRedirects = true` on `HttpClient.getInstance()` before building its POST. That flag lives on the shared client, so once any caller posts JSON with a token, every later request follows redirects too. The fix I want keeps the behaviour but scopes it: call `allowRedirects(true)` on the request that `createRequest(Method.POST, null)` returns, and then nothing touches the client. After that `HttpClient` is no longer used here. In the same way, `authorizedRequest` builds its Bearer header from `StateManager.getInstance().getString("CURRENT_ACCESS_TOKEN")`. The callers already reach app state through `CoreApplication.state`, and the token client's docs say the access token is stored as CURRENT_ACCESS_TOKEN. So I read the same key from `CoreApplication.state.database` and drop the `StateManager` import. Whether anything else still relies on `StateManager` probably needs a look.

The Java side calls these helpers as `AppUtilsKt.something(...)`. I pin the facade name with `@file:JvmName("AppUtilsKt")` so it doesn't depend on the file name. Java can't use Kotlin default arguments. I could add `@JvmOverloads`, but the callers already pass an explicit mask, as in `authorizedRequestWithDefaults$default(..., (List) null, 4)` and `createRequestWithDefaults(url, null, params, 1)`. So I add small wrappers that take the URL, nullable arguments and an int mask. A set bit means that argument takes its default, counting from the first argument after the URL as 1, 2, 4. The token client calls `requestWithBody` directly with every argument, so the extension's static form covers it.

There are edge cases in the mask handling. A null method falls back to `Method.GET` even when its bit is clear, because Java passes null freely and `Method` is non-null in the Kotlin signature. For `bearerRequest$default` the token is the first argument after the URL, so the method is bit 2 and the body bit 4. The token itself is passed through as given. In `authorizedRequest` the `auth` argument goes into the body, which is how the marketplace client's order-draft call sends its JSON with mask 4 (params defaulted, method and body kept).

Tests should pin down a few things. After `postJsonWithToken`, the shared client's redirect setting must be unchanged, while the request itself allows redirects. The Authorization header must carry whatever `CoreApplication.state.database` holds under CURRENT_ACCESS_TOKEN. Each wrapper must map each mask bit to the right default, including a null method with the bit clear turning into GET.